The business details client tests leave several paths with no coverage. Nothing checks what happens when a user refuses sign-in in the browser. That case should fail with a clear message, save no tokens, and leave the local redirect listener free so a second attempt can start. Nothing shows that a live (non-test) setup never sends a test scenario to the authority. Nothing pins down which error texts get rewritten into friendly messages. Nothing checks that stored tokens read back only under the key that stored them. The tests also always run in test mode, so live behaviour cannot be tried.

Today `start()` writes `test/AppSettings.json` once, with `isTestMode` set to true and a fixed `deviceUUID`, before the local `HttpServer` comes up. Every client built by `client()` therefore runs in test mode, and no test can show how the client behaves for a live user. Some of the behaviour I care about depends on that flag, chiefly whether a `gov-test-scenario` header goes out. The settings file has to be written per client rather than once per test. So I am moving the write into `client()` and giving it a `testMode` parameter that defaults to true. Existing tests keep their behaviour, and a new one can pass false. The file still has to exist before `AccountManager().initialize("test")` runs, which is why the write goes at the top of `client()`. The `DataStruct` import is unused here, so I am dropping it.

The first gap is a refused sign-in. `getAuthorization` takes the URL from `buildAuthorizationUrl` and waits for the browser to come back to the redirect listener. I want the failure case shown end to end. The test starts the sign-in on `Dispatchers.IO` and polls `http://127.0.0.1:55101/auth-redirect?error=access_denied` until a request gets through, because the listener may not be up yet. It then expects the result to fail with "Authorisation refused: access_denied". It does this twice. The second round only passes if the first one released port 55101, and a listener left bound after a refusal is exactly the regression I want caught. At the end I check that no `/oauth/token` request reached the server and that the save callback never ran.

For the test scenario, a client built with `testMode = false` fetches a business detail and passes "STATEFUL" as the scenario argument. The test asserts that the single request seen has no `gov-test-scenario` header. Passing a scenario explicitly matters. Otherwise the test would pass merely because no scenario was asked for, and it would say nothing about the mode check.

The error mapping test already shows a JSON body becoming the message the screens show. What it lacks is the other direction. An HTML gateway page such as a 502 with markup, and a bare "Not Found", should give null from `ErrorMapper.messageFor`, so nothing is rewritten. A failure whose message is plain text, like "No permission to access x", should pass through `ErrorMapper.mapResult` unchanged. These calls are static and need no server, so the test does not build a client.

For stored secrets, `config.mask` is what `client()` already uses to store tokens, so I want its round trip pinned. The test masks "token-1" and checks that `config.redactToken` on the stored value gives "token-1" back. A second `AppConfig`, built from a different key (sixteen zero bytes, URL-safe Base64), must return null from `decode` on the same stored value rather than garbage or an exception. I also check the empty edges: `mask(null)` gives "", and `decode("")` gives null. Those are what the client leans on when a refresh or access token is absent.

Something else may need a look. A comment in the client that lists which send helpers the requests section borrows from other sections now names `putWithCorrelation` in place of `sendWithClient`, and I should keep that accurate. None of these tests should touch the shared `handler` in ways that leak between cases. The refusal test never sets it, and it relies only on `seen` and `saved`.